The SDK has no way for a developer or tester to reach its debug tools from inside a running host app. Reading SDK logs, saving them to a file, inspecting the current screen's layout and seeing the app and manifest details all need a connected machine or custom code. We want a hidden cheat screen that opens when someone makes three taps in a row, each with three fingers, on any of the app's screens. It should list those tools, and each one should open its own screen. If logging to a file was left on earlier, it should keep going after the app restarts.

The dependency provider already wires up most Android-side services as lazy properties. Examples are appLifecycleTracker, permissionProvider, geolocationProvider and globalConfig, all built from the application and from shared pieces like simpleDataSave. The cheat screen activity reads its commands from R89AdFactoryAndroidInternal.dependencyProvider.cheatScreenCommands. The domain-level CheatScreenOpenListener counts taps from a global input interceptor. What is missing is the place that builds the command list and starts listening for the gesture. The provider is the natural owner because it already holds the application, the lifecycle tracker and the data store that these pieces need.

I will add a startCheatScreen() method on the provider. It builds four commands: CommandLogReaderAndroidImpl; CommandSaveLogsAndroidImpl backed by simpleDataSave and a SimpleFileSaveAndroidImpl writing "r89_logs.txt"; CommandAppInfoAndroidImpl with an R89LayoutInspectorAndroidImpl fed by appLifecycleTracker; and CommandManifestReaderAndroidImpl using the package manager and package name. It then creates CheatScreenOpenListenerAndroidImpl over an R89GlobalInputInterceptorAndroidImpl that also uses appLifecycleTracker, so touches on every activity can be seen.

A lazy property for the commands is the pattern the file suggests, but I do not want it here. With lazy, the save-logs command would only be built when the cheat screen first opens. If that command picks up a stored "keep logging to file" setting from simpleDataSave when it is built, a lazy list would leave file logging off after a restart until someone opened the screen. So the commands are built eagerly inside startCheatScreen. The list is stored as a lateinit var with a private setter, so the activity can read it but nothing outside can replace it. The listener instance is not kept in a field. It subscribes to the interceptor in its init block, so I expect the interceptor to hold the only needed reference. I should still check that the interceptor's subscription keeps it alive and is not weakly held.

There are a few edge cases. Because the field is lateinit, opening CheatScreenViewAndroidImplActivity before startCheatScreen has run would throw an uninitialized-property error. That could happen if the system restores the activity in a new process before SDK init. So the call to startCheatScreen belongs early in SDK initialization, and I need to find where that is and add it. Calling it twice would build a second listener on a second interceptor, and one gesture could then open two screens, so it should be called from exactly one place. The gesture logic itself resets the finger count on ACTION_DOWN. It counts a tap only on ACTION_UP, and only if at least three fingers went down. It resets the tap count after any tap with fewer fingers, and again after the screen opens.

Other pieces must line up with this: the activity must be declared in the SDK manifest, the command implementations must exist with these constructor shapes, and the interceptor must hook each activity's window callback when the lifecycle tracker reports it. Those are separate files I need to confirm.

A Robolectric test should start a local SDK server and initialize R89SDK. It then builds a plain activity and sends three rounds of down, second-pointer-down, third-pointer-down and up through the window callback. After idling the main looper it asserts that the next started intent targets CheatScreenViewAndroidImplActivity. From there it can launch that activity with the intent, check that the command cards show their names, and open individual commands. A useful extra check is that a tap with fewer fingers in the middle of the sequence does not open the screen.